The list adapters pass bare magic numbers to Android APIs. Visibility is set with 8 and 4, colours are given as -65536 and similar, and span flags are given as 33. Readers have to decode these, and comments in the code exist only to explain them. I want these calls in DisableActivityListAdapter and its sibling adapters to read as the named framework values. On-screen behaviour must stay exactly the same. The goal is to make the code easier to read and safer to edit.

In DisableActivityListAdapter.getView the checkbox is hidden with setVisibility(8), which is View.GONE. For packages present in DisableActivityListActivity.counts that are not iced, a ForegroundColorSpan is built from -65536, which is opaque red (0xFFFF0000). It is applied over the last six characters with flag 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing each literal with its named constant: View.GONE, Color.RED and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Color and android.text.Spannable. Each constant has exactly the value of the literal it replaces, so rendering does not change. I considered pulling these values out into local constants instead. The framework names are already the vocabulary readers know, so that would only add indirection. The comment that spells out "(33)" now says nothing extra and gets trimmed. The comment about the level width shifting where the red starts stays, because the sb.length() - 6 bound is untouched.

The same cleanup applies to the other adapters. ServiceListAdapter uses -16711936, -65536 and -1, which become Color.GREEN, Color.RED and Color.WHITE. ColorNavBarAdapter uses 0 and 8 for visibility. ExpandableAppAdapter uses 4 for visibility in both its child and group views. Comments that only decode the numbers lose that part. There is no logic change to test. A quick check that rows still hide their checkboxes and show the red count text confirms the swap.